Filters that override drawContent, such as the face warp, use the GL program directly and never go through draw, so the program may not be built when they run. That leaves them with no working program and nothing gets drawn. Subclasses need a way to make sure the program exists before they use it.

Right now GlRenderer builds its program lazily on the first draw. buildProgram is private and compiles the vertex and fragment shaders from getVertexShader and getFragmentShader. BaseFilter's drawContent calls draw, but subclasses that override drawContent, like the face warp, read program without going through draw. In that path program is probably still 0 when they use it. The fix is to let subclasses build the program ahead of time. I'm making buildProgram protected and, in BaseFilter's render path, calling it when program is 0 before draw runs. I prefer this to having every overriding filter call draw or copy the shader setup. It keeps shader compilation in one place. The zero check guards against building twice, which matters if draw also builds lazily. I'm updating the class comment to say the program can be built earlier than the first draw.

A test should pin down that an overriding filter sees a nonzero program on its first frame. It should also check that an ordinary filter still builds exactly one program and does not leak a second one.